The data-binding implementation for the alarm list item matches its variables against bare integer IDs such as 28, 22, 661, 163 and 41, and it notifies property changes with the same numbers. These numbers only stay correct while the project's generated variable-ID table happens to assign those exact values. Once that table shifts, setVariable quietly stops matching or binds the wrong setter, and change notifications fire for the wrong property. The binding should be tied to the named binding variables so it stays correct whenever the ID table changes. The related binding classes need the same treatment.

Right now AlarmListItemViewBindingImpl.setVariable compares variableId against literals: 28 for contentTextSize, 22 for contentFont, 661 for lineColor, 163 for daysTxt and 41 for contentTextColor. Each setter then calls notifyPropertyChanged with the same literal. Nothing in this file ties those numbers to the names. If any binding variable is added or removed anywhere in the module, the IDs can probably renumber. A caller using the symbolic ID would then fall through to the else branch, or a type cast would fail when another variable's value lands in the wrong setter.

The fix is to reference the generated constants in com.kotlin.mNative.BR and import that class. I'm choosing that over refreshing the numbers by hand, because refreshed literals would go stale the same way. The constants are resolved at compile time, so a mismatch becomes a build error rather than a silent runtime miss. The dirty-flag bits (0x1L through 0x10L) are internal to this class and don't depend on BR, so they stay as they are.

The same pattern shows up in the sibling binding impls: RadioAddAlarmFragmentDataBindingImpl, ReviewPagerItemBindingImpl and SocialNetworkWritePostOldLayoutBindingImpl. They share several of these IDs, such as 28, 41, 3, 616 and 834, so they get the same conversion. In SocialNetworkWritePostOldLayoutBindingImpl, some IDs in the 1100-and-up range (1100, 1101, 1129, 1110, 1128) still need a look. It's unclear whether matching BR entries exist for them, and I shouldn't reference names I haven't confirmed in BR. For each name I do convert, I have to check that BR really defines it with that spelling, daysTxt and ratting included, or the build breaks.

A test should call setVariable with BR.contentTextSize, BR.contentFont, BR.lineColor, BR.daysTxt and BR.contentTextColor, and assert that each returns true and updates the matching field. It should also check that an unknown ID returns false. A property-change callback registered on the binding should receive the BR constant for each setter that is invoked.